In CommentFragment, when loading or sending a comment fails, the progress spinner keeps turning forever. Some of these failures also show no message at all. A failed call should stop the spinner and show the same "Error Occured..." toast as the other failure paths, so the user knows it did not work.

In CommentFragment, several BradevexConnectionCallback instances have an empty onACtionFailed. One is the first load, and another is the inner callback in the nested send flow. The outer failure handler in that flow shows the "Error Occured..." toast but never hides progressbar. Wherever a call fails, the spinner started earlier stays visible. An expired access token is probably enough to trigger this. The simplest fix that matches the existing outer handler is to make every failure callback hide progressbar with View.GONE and show the same toast. I won't add a shared helper, because the surrounding code repeats this inline and CommentActivity needs the same edit.

getActivity() can be null if the fragment is detached before the callback arrives. I'll keep the fragment edit to the spinner and the toast, and check whether a guard is needed. CommentActivity gets the same treatment. Its test should pin down that, with an expired token, the spinner ends up GONE and the latest toast reads "Error Occured...".